The AI user-guide dialog misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or after the process is restored, the dialog loses its width, height and guide type and falls back to defaults. While paging through the guide, Lottie animations on pages that are not selected can keep running or stay mid-frame. Reselecting the same page also restarts audio and animation for no reason. The guide should keep its configuration across recreation and play only the current page's animation and audio.

Right now `newInstance` only assigns `guideWidth`, `guideHeight` and `guideType` as plain fields. When Android recreates a `DialogFragment`, it calls the no-arg constructor, so those values are lost and `initData` builds the image, animation and audio lists from defaults. The usual fix is to put the values in the arguments `Bundle` and read them back in `initData` before the lists are rebuilt. I'll keep the direct field assignment too, and use the current field values as the `getInt` fallbacks so a missing key changes nothing.

On the animation side, `animationViews` only ever grows. Views are added when an item is selected, but `destroyItem` just removes the page view from the container. So the list can keep stale `LottieAnimationView`s from destroyed pages. I'll remove the page's `lottieAnimationView` from the list in `destroyItem`. When an item becomes the selection, I'll cancel every other tracked view and reset it to frame 0, so only the active page animates and the others start fresh when revisited.

`onPageSelected` currently stops audio and resets animations on every call that isn't skipped, even when the position maps to the same `lastSelectedIndex`. With a looping pager, `position % pageCount` can match the current index, so I'll only act when it differs. Edge cases to check: `lastSelectedIndex` must be initialised so the first real selection isn't filtered out, and removing from the list inside `destroyItem` must not happen while that list is being iterated. Tests should pin down three things. The fragment restored from arguments keeps its type and size. Swiping leaves exactly one animation playing. Reselecting the current page doesn't restart audio.